The empty-state presenter, like many classes across the app, imports RxJava 3 types (`io.reactivex.rxjava3.*`). The project needs to run on RxJava 2 instead, so these classes must compile and behave against the RxJava 2 API consistently with the rest of the codebase.

Right now EmptyStatePresenter pulls Completable, Scheduler and Single from `io.reactivex.rxjava3.core`, and CompositeDisposable and Disposable from `io.reactivex.rxjava3.disposables`. The project-wide move to RxJava 2 puts these types at `io.reactivex` and `io.reactivex.disposables`. So this file has to switch packages along with the other presenters, interactors and Java classes. Elsewhere, rxkotlin helpers move to `io.reactivex.rxkotlin` and koptional to its `rxjava2` artifact. Here only the imports should need to change. The operators this presenter probably uses, such as subscribe, observeOn and Completable chains, exist under the same names in RxJava 2.

I am doing a plain package swap rather than adding typealiases or a compatibility shim, because mixing both Rx versions would leave two disposable hierarchies. `rxutils.disposeIn` is a project helper. It probably gets retargeted to RxJava 2 types elsewhere, and I still need to check that its signature matches, or this file will not compile. Tests should confirm that the presenter still subscribes on the injected Scheduler, handles errors through ErrorReporter, and clears its disposables on detach.